In the event detail screen, the detail request and the attend request use the same local name, `jsObjRequest`, even though they are different request types. The attend one is declared inside a nested callback and shadows the outer one. This makes it unclear which request is queued where and invites mistakes when editing. Each request should have its own descriptive name, with behaviour unchanged.

The method builds an `ApiRequest` named `jsObjRequest` for the event detail URL. Its body contains nested listeners, and deep inside one of them an `AttendRequest` is also called `jsObjRequest` and queued with `addToRequestQueue`. After the outer object's closing brace, the detail request is queued with `addToRequestQueueWithTag` under `detailRequestTag`. The inner declaration shadows the outer name, so anyone reading the attend branch has to stop and work out which object is meant. The name also doesn't describe either request; both are custom request types, not JSON-object requests.

I'm renaming the outer one to `detailRequest` and the inner one to `attendRequest`. I'm also updating each matching `addToRequestQueue*` call so every queue call still points at the same object as before. The variables are local, so no other code refers to them. Nothing about tags, params or listeners changes. There's no logic to test beyond building and confirming that the detail request is still queued with `detailRequestTag` and the attend request is queued untagged.